The dialog for editing meet type on the profile screen calls several things by short, unclear names: a one-letter coroutine launcher on `lifecycleScope`, a one-letter navigation call, screen-size helpers on an object called `x`, and imports under packages like `f.l.a` and `m.a`. No one can read or maintain the dialog's behaviour this way, and it is out of step with the neighbouring profile-edit screens. It should use the real AndroidX, kotlinx coroutines and screen-utility APIs and the shared `app.compat` helpers. Its visible behaviour must not change.

The fragment already does the right things. It collects `viewModel.selections` in a lifecycle-bound coroutine, and selection keys that match none of the five activity codes are ignored. The close button navigates up. Saving dismisses the progress dialog and then navigates up, and any failure dismisses the dialog before the error is reported. The window is sized to the full screen width and to the screen height less 60dp, as the comment says. What is wrong is how it says these things. `lifecycleScope.f`, `findNavController().t()`, `x.b()`, `x.a()`, and imports such as `f.p.z.findNavController`, `h.d.a.b.x` and `m.a.g3.collectLatest` do not point to anything a reader can recognise.

I will map each one to its plain meaning. I will not write wrappers that keep the short names. The sibling dialog for free time already collects selections with `lifecycleScope.launchWhenCreated`, closes with `findNavController().navigateUp()` and sizes itself through `com.blankj.utilcode.util.ScreenUtils`. So I read `f` as the launcher for the created state, `t()` as `navigateUp()`, and `x.b()` and `x.a()` as `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The comment about the window confirms the width and height reading. Matching the sibling files keeps the profile-edit code consistent.

Two call shapes also change. One of the other edited files imports `dipIntToPx` from `app.compat`, so I will use that import here too. That version appears to be an extension function, so the call becomes `requireContext().dipIntToPx(60)`. Error reporting goes through `ErrorHandlers.instance.handle(...)`. I still need to check that `ErrorHandlers` really exposes `instance`, and that no other caller still uses the old `app.core.base.compat` path. Both are probably part of this same cleanup. The sibling files call `AppUtils` and `RepositoryProvider` through `INSTANCE`. This fragment imports both, so any uses elsewhere in the fragment need the same look.

A test should confirm the behaviour is unchanged. The window width should equal the screen width, and the height should equal the screen height minus 60dp converted to pixels. The close button and a successful save should both navigate up, with the progress dialog dismissed before the navigation. A failed save should dismiss the dialog and pass the exception to the error handler. Collection should start once the fragment is created, and unknown selection keys should still be skipped.